Tests driving the game on the host need to check boot: that the loading screen counts up to 100 percent and then shows Home. Today the loading percentage can only be read by reaching into the loading screen's fields, inline, in two places of the host's state reporting. Tests need a plain way to read the current percentage as a number.

In GameHost, the state description for the loading screen builds "loading N%" by calling field() on handler.getScreenObject(ScreenHandler.LOADING_SCREEN) for "currentPercentage". The change-detection path repeats the same lookup to report the final counter step, because that step and the switch to Home come in one frame. A test has no typed way to read that value; it would have to copy the reflective lookup itself. I will add a small public accessor that returns the value cast to Integer, and point both places at it, so the lookup lives once. Returning an int rather than a string lets tests compare numbers directly.

The accessor reads the loading screen object whether or not it is the current screen. After the switch to Home the value should probably still read 100, which a test can check. A boot test should gather the distinct percentages seen while on the loading screen, check that the first is 0, that Home is reached, and that the value afterwards is 100.